MyBrandCarTypeActivity no longer compiles. It refers to the nested group classes SubBrandActivity.SubBrandGroup and CarListActivity.StyleYearGroup, and those two activities now expose their grouping types as SeriesGroup and YearGroup. The brand/car-type picker needs to build again. It should keep grouping sub-brand series by name and models by year, and it should feed the same data shape to the shared adapters, so that this screen and the sub-brand and car-list screens stay consistent.

Right now this activity builds two lists. The first is subBrandGroups: it walks groupedSubBrands by key, creates one group per key, sets group.name and starts an empty seriesList of FilterSubBrandMessage. The second is subSubBrandGroups: one group per key of groupedSubSubBrands, with group.year set and an empty models list of SubSubBrandMessage. Both lists use types nested in other activities. Those nested types have been renamed as part of the wider restructuring, so the references here are stale. That is the whole cause of the break. The grouping logic itself is fine.

The smallest fix is to retype the two list fields and the two constructor calls to SubBrandActivity.SeriesGroup and CarListActivity.YearGroup. I'm leaving the field names subBrandGroups and subSubBrandGroups as they are, to keep this edit narrow. I'm also not copying the group classes into this activity. Duplicating them would split the data source that the adapters share. This only works if the renamed classes still have name/seriesList and year/models fields with the same element types, which I should check in those two activities. I should also look for any other user of the old nested names. A useful test would open this screen and confirm that it compiles, that each sub-brand key produces one series group, and that each year key produces one year group holding the matching models.